The fields on ResultData are misnamed. What is called "score" holds the dream's a_id, "level" holds its classid, and "image" holds its sp_keyes keywords. The fields should be renamed to match what they actually contain, so that readers stop misreading the title logic and the related-dreams query.

At present the load task reads ResultData.level to decide the title. Class 11 shows the bare topic, and every other class gets a fixed prefix in front of it. The task then passes level and score into showResultsFor, whose parameters are named min and max as though they were a numeric range. DreamDao fills these fields from the classid and a_id columns, and "image" is filled from sp_keyes. So the names describe something the data is not. I want to rename the fields to classId, id and keywords, with matching setters, and rename showResultsFor/showResults parameters to classId and dreamId.

This is a pure rename. The values passed stay identical, and the == 11 check and the prefix string are unchanged. The real risk is a missed reference that stops compilation. Every DreamDao setter call and the comments that mention level or score need updating. Any other readers of these fields also need a look. A test should confirm the class-11 title still has no prefix. It should also confirm that queryRandomDreams still receives classid and a_id in the same order.